TravelModeDto's cached serializer is built through an opaque shared lambda, CoreThemeKt$$ExternalSyntheticLambda0 selected by a byte code, and through ResultKt.lazy. Nobody can tell from the enum which serializer it gets. The enum should plainly build its own enum serializer under its fully qualified name, so it is readable and easier to maintain.

Right now $cachedSerializer$delegate calls ResultKt.lazy in PUBLICATION mode. Its initializer is CoreThemeKt$$ExternalSyntheticLambda0 constructed with (byte) 14. That class lives in a core theme package and takes a numeric selector. Nothing in TravelModeDto says what 14 resolves to. This probably means the lambda dispatches across several enums, so a wrong number silently produces the wrong serializer. Sibling enums like FeedbackReactionDto, ChatResponseTypeDto and ChatErrorCodeDto get the same treatment, so this is one instance of a wider cleanup.

I'll switch to LazyKt.lazy with the same PUBLICATION mode. The initializer becomes an inline lambda returning new EnumSerializer built from the fully qualified name "com.cyrolix.bikeapp.baiker.data.TravelModeDto" and values(). Keeping PUBLICATION preserves the existing doc comment's caching semantics. I'll drop the ResultKt and CoreThemeKt imports and add LazyKt and EnumSerializer. Whether the shared lambda class still has other callers needs a look. A test should assert that the serializer's descriptor serial name is that qualified name. It should also check that every constant round-trips by name, and that repeated serializer() calls return the same instance.